When sponsors are bound to the banner, the main activity starts the sponsor-logo download by building the job object itself and handing it to the job manager. It should go through the shared job dispatcher, like the rest of the app now does, so job creation stays in one place.

Once `bindSponsors(content)` runs, `MainActivity` creates `new SponsorLogoDownloadJob2()` and passes it to `jobManager.addJobInBackground`. That makes the activity know the concrete job class and how it gets queued. Other code, such as the people repository, is moving to a `JobDispatcher` with one enqueue method per kind of work. The activity should follow the same pattern, so I'll call `jobDispatcher.enqueueSponsorLogoDownloadV2()` in the same place. That lets me drop the `SponsorLogoDownloadJob2` import.

I still need to check a few things. A `jobDispatcher` field has to exist in `MainActivity` and be injected before this runnable fires. The dispatcher method should queue the same job in the background. The order inside the runnable stays the same: bind sponsors, start the logo download, then pin the banner and notify the current tab. If `jobManager` has no other users here, it may be removable, but that needs a check. A test should verify that binding sponsors leads to exactly one sponsor-logo enqueue through the dispatcher.